Posts in the feed cannot receive gifts yet. Users want to give one of the app's gifts to someone's post, and also to see which gifts a post has already received. A gift should be able to lead on to a private chat with the author. The app needs the two feed endpoints for listing a post's gifts and sending a gift to a post, so the new gift dialogs have something to call.

FeedApi today covers photo walls, the flash list and user feeds, but it has nothing for gifts on a post. The gift-list dialog needs to load what a post has received, and the give dialog needs to send a chosen gift and get back the post's new gift count. I'm adding two form-encoded POST methods that follow the pattern already in the interface. The first is getFeedGifts, keyed by feedId, returning ResultEntity<ListEntity<LineGiftEntity>>. The second is sendFeedGift, taking feedId and giftId and returning ResultEntity<String>. The give dialog passes that string to its DataCallback as the new count. I keep the methods in alphabetical order with the others and import LineGiftEntity from the base model package.

I could reuse the general gift-sending API from live rooms, but a feed gift is tied to a feedId, not a room or user. The count coming back as a String matches what the dialog expects, so I'm not parsing it here. Whether the server really sends a string for data probably needs checking. A test should confirm the paths and field names (feedId, giftId) and that an empty gift list still parses into a ListEntity.